The WebViewController class carries a lot of clutter. Its constructor uses an assignment buried inside a method-call expression. Several navigation paths copy a URL into a throwaway local variable, often with a stray blank line, and then pass that local straight to the activity's header-aware loader. Nothing is broken, but the indirection makes the navigation logic harder to read and review than it needs to be. I want this class tidied to match the same cleanup happening elsewhere in the app, with every behaviour kept exactly as it is today: the same URLs loaded, in the same order, under the same conditions.

The constructor currently assigns the field and calls getSettings().setAllowFileAccess(true) in a single parenthesised expression, `(this.webView = webView).getSettings()...`. It is legal, but it is easy to miss that the field is being set there. I'll split it into a plain assignment followed by the settings call on the parameter. The parameter and the field refer to the same object at that point, and the next line already calls webView.getSettings() the same way, so the two lines end up consistent.

The other spots all follow one pattern. In the SSO branch of the logout-style method there is a local urlToLoad holding homeUrl, and the non-SSO branch has a final navigationUrl aliasing url. The failure fallback after markFailed() and the credentials-error path guarded by the kiosk/universal/homeUrl check each copy homeUrl into a local. Each local is read exactly once, right away, by loadUrlWithHeaders. Inlining them changes nothing, because homeUrl is not reassigned between the copy and the call in those blocks.

The one case that needs care is the success-dialog path. There, homeUrl is set from activity.getStartUrl(true), and a local then calls getStartUrl(true) a second time. I'll inline that second call as it is rather than pass homeUrl. Switching to homeUrl could look neater, but it would rest on getStartUrl returning the same value on both calls, which I haven't confirmed. Keeping two calls in the same order keeps the exact behaviour, including any side effects and the ActivityUnavailableException handling around them.

No signatures change, so callers are unaffected. The plugin's construction of WebViewController and its use of onOverrideUrlLoading are getting the same inline-the-local treatment at the same time. A test, or a manual check, should confirm that each path still calls loadUrlWithHeaders with the same argument: homeUrl in the SSO case, the passed url otherwise, homeUrl after a failure, and the start URL after a successful setup. It should also confirm that file and content access are still enabled on the WebView once construction finishes.